In `loadObject` of `SqlWeiterverarbeitungProdukt`, the ResultSet stays open when reading a row fails, for example on an SQLException. Each failed load can leave a database resource open. The ResultSet should always be closed once the row has been read, on success or failure.

Right now `loadObject` builds an `MsResultSet`, reads `id`, `parent` and `typ` into `prdkt`, and only then calls `rs.close()`. If `getInteger`, `getObjectId` or `queryCreateObject` throws an SQLException, control jumps to the catch block. That block only logs, so `close()` never runs. The same happens if the cast to `WeiterverarbeitungsTyp` throws at runtime. Adding a close call to the catch block would cover only the SQLException path, and the cast case would still leak. So I'll wrap the reads in a try and move `rs.close()` into a finally. I'm not sure `MsResultSet` implements AutoCloseable, so I won't use try-with-resources.

The inner try starts after `rs` is constructed. If the constructor itself fails there is nothing to close, and the outer catch logs it as before. `close()` may itself throw SQLException. Inside the finally that would replace the original exception, but the outer catch still logs it. The existing comment in the catch block claims the ResultSet stays open on that path, so it needs to be updated. A test should make a read fail partway through and check that the result set is closed anyway.